Several tests need the server to hold a lexicon, but only PeaksTest stores one, and it does so with its own inline steps: it writes a temporary lexicon file and sends a "Lexikon" result by hand. Other tests, such as the global scoring test, depend on whether some earlier test stored a lexicon. Storing one should be a single shared test-server step that any test can call.

In PeaksTest the lexicon setup is written out inline. It creates a temporary "lexikon" file holding "ja\tj a:\n", builds a Result of type "Lexikon", sets userid, sessionid, turnid, superid and repcounter to -1, wraps the file in a LabelTool Lexikon, and sends it with ClientTransfer.doTransfer after logging in. GlobalScoringTest's scorer also reads the server's lexicon, so its outcome depends on test order unless it stores its own. Copying this block into every test that needs it would spread the Result details across tests.

I'm adding a TestServer.lexicon(Session, String entries) helper next to login and exercise, so each test can store a lexicon in one line. PeaksTest then calls it with the same "ja" entry, and its Lexikon and Result imports go away. The helper also marks the temporary file deleteOnExit, which the inline code never did, and it leaves the -1 ids unset. I still need to check that the server accepts the Result without them. A test should show that Peaks still finds "ja" after the call, and that GlobalScoringTest scores its words when it runs alone.